The About screen's analytics lifecycle calls go through an unreadable class, l, with one-letter methods a and b, so nobody can tell what they do. Screen tracking should use the analytics library's public, readable API so the code can be maintained.

Right now About.onStart calls l.a((Context) this).a(this) and onStop calls l.a((Context) this).b(this). The comment only says that a pairs with b, which tells a reader nothing. The other activities (Menu, Pyramid, Game) use the same opaque pattern, and Game also uses opaque AppBrain names, so this is a project-wide cleanup. For About, the readable equivalent is EasyTracker.getInstance(this).activityStart(this) in onStart and activityStop(this) in onStop, and the comment should name the pair.

getInstance takes the activity directly, so the (Context) cast goes away. Then the android.content.Context import probably has no other use in About and can be dropped. I'll check that the file still compiles without it. I'm keeping the start/stop pairing symmetric and in the same place after super. A test, or a manual check in the analytics dashboard, should confirm that opening and leaving About still records a screen view exactly as before.